The network quality screen's fragment still declares its three click streams (speed, share opinion, network problem) with the unclear `BaseResult` type. The view interface and the other screens are moving to RxJava's `Observable` for these streams. The fragment should expose the same standard reactive type so its overrides match the interface and compile consistently with the rest of the app.

Right now `NetworkQualityFragment` overrides `clickNetworkSpeed`, `clickShareOpinion` and `clickNetworkProblem` with a `BaseResult<Unit>` return type. Each override is backed by `clicksThrottle()` on a button or option view. The `NetworkQualityView` interface is moving from the odd `n_2<Unit>` type to `io.reactivex.Observable<Unit>`. Sibling fragments such as More, NewDay, MobidramPromo and Notifications are getting the same treatment: `BaseResult` becomes `Observable` and `PublishSubjectHolder` becomes `PublishSubject`. If this fragment keeps `BaseResult`, its overrides no longer line up with the interface. So I'm replacing the return types with `Observable<Unit>`, importing `io.reactivex.Observable`, and dropping the `unnamed.BaseResult` import.

I'm not changing behaviour. The bodies still call `clicksThrottle()`, so the throttling described in the comment stays, and I'm only correcting the declared types. I should still check that `clicksThrottle()` really returns a type that fits `Observable<Unit>`, and that the presenter subscribes to these streams as plain Observables. A good test would check that each of the three click methods emits once per tap and collapses rapid repeated taps into one, so the presenter triggers a single navigation.